The card overview update coroutine reads and writes its observable fields through terse calls named `d()` and `l(...)`. It is unclear what these do. They also no longer match the rest of the card and virtual-card screens, which are moving to the standard LiveData accessors. Anyone reading the code has to guess whether a call reads a value or writes one, and whether a write is immediate or deferred.

I want this coroutine to use the standard accessor names so its intent is obvious. Behaviour must not change:
- the same click handlers,
- the same grouping,
- the same section order,
- the same published list.

Today the coroutine builds the card overview list in four steps. It reads `item.clickable`, `item.cardId` and `it.clientName.text` with `d()`. It attaches a detail-opening `onClick` when `clickable` is true, and always attaches one for proxy cards. It groups cards by client name, falling back to "". It then writes the section titles, their `rank` and finally `viewModel.cards` with `l(...)`. The names `d` and `l` are unclear. From how they are used, `d()` returns the current value, possibly null, and `l(...)` stores a new one. The sibling view models, such as the card confirmation screen, are being moved from `l` to `setValue` on the same `SectionTitleViewData` and button fields, so I am aligning this file with them.

I am mapping `d()` to `getValue()` and `l(...)` to `setValue(...)` one-to-one. I considered the Kotlin `.value` property syntax, which would be more idiomatic. I am keeping the explicit method calls because they mirror the existing call shape exactly and keep the rename mechanical.

I am not using `postValue`, even though the virtual-card detail screen uses it where it previously called a different setter. Here the write must stay after `addSnapAndPostCard`. The comment says `addSnapAndPostCard(result)` runs before `cards` is updated so its additions appear in the published list, and that guarantee depends on the write coming after that call. `setValue` is main-thread only, so I should confirm which thread this coroutine writes from. `l` probably already had the same constraint, since it maps to `setValue` elsewhere.

The nullable reads must keep their handling. `clickable.getValue() == true` still treats null as not clickable, and `clientName.text.getValue() ?: ""` still puts unnamed cards into the shared "" group. `cardId.getValue()?.let` still skips navigation when the id is null. The other view models touched alongside need the same rename.

Tests should pin down four things:
- a personal card gets `onClick` only when `clickable` is true;
- proxy cards always get one;
- null client names group under "";
- the personal section title precedes the proxy section, and `cards` holds the list including whatever `addSnapAndPostCard` added.